Callers build `TelranexMessage.Info` and `TelranexQuestion.Confirm` with inconsistent argument names: body text goes in as `content`, `text` or `message`, and buttons as `confirmText`, `positiveButtonText` or `okButtonText`. Every dialog should use one agreed set of names, so call sites match the model and stay readable.

This provider passes the joined task action names to `TelranexMessage.Info` as `content`. It passes the "start visit anyway" string to `TelranexQuestion.Confirm` as `message`. Other callers use `text`, `confirmText`, `positiveButtonText` or `okButtonText` for the same things. The parameter names on these types are settling on `message` for info bodies, and on `question` plus `positiveVariant`/`negativeVariant` for confirms. The old names would no longer match. So I rename the arguments here to `message` and `question`. Titles, string resources and values stay as they are.

`provideStartVisitConfirm` keeps the distance as `title` and the prompt as `question`. The retail provider instead puts the distance in `question` and the prompt in `positiveVariant`. That inconsistency in what is shown is worth a look, but I leave the meaning alone here. The other providers and `TaskDetailsFragment` need the same renames, and tests should check that the body text lands in the renamed field.